The new message list screens need two dialog helpers that the shared loading-dialog class lacks. They need a progress dialog the user can cancel, where the caller learns of the cancel through an ordinary view click listener. They also need a two-button prompt with no title whose left and right choices come back through the existing callback listener.

LoadingDialog already has a progressDialogShow overload that takes a DialogInterface.OnCancelListener. It also has alertDialogCallback, which takes a context, a title, a message, two button labels and a CallbackListener. The new callers, probably the message screen and the list widgets, prefer to pass a View.OnClickListener for cancel, and they do not want to supply a title. So I am adding thin wrappers rather than new dialog code. progressDialogShowIsCancelable adapts the cancel callback into onCancel.onClick(null). Any listener that reads the view argument will get null, and the javadoc should make that clear. A null onCancel would throw when the dialog is cancelled.

The new alertDialog overload hands off to alertDialogCallback with a null title. I still need to check that alertDialogCallback accepts a null title and that it reports the left button as type 1 and the right as type 2, as the comment says. The only new import is android.view.View. A test should cancel the progress dialog and confirm the click listener fires once. It should also press each button of the two-button prompt and confirm the listener gets the matching type.